The Android UI tests rely on several helper classes that each do the same basic steps, such as logging in and opening the home screen, resolving an app-centre tile to its Intent, checking for a toast, and finding or clicking list rows. These helpers are ExamUi, TaskSteps and Ui, and each keeps its own copy. The copies drift apart and make the tests harder to read and maintain. The tests should share one common set of steps, while every test keeps checking exactly the same behaviour.

Today StudentScoreChartTest gets the student's home with ExamUi.home and the 成绩系统 tile Intent with ExamUi.tile. It checks the "暂时没有数据" toast with ExamUi.toast. TeacherScoreChartTest does the same in classChart and in the class-picker test. The homework tests repeat these steps through TaskSteps.home, TaskSteps.tile, row and rowNow, and ElectiveTest uses Ui.tile and Ui.tapRow. These are the same basic actions written several times in per-area helper classes. TestApp already serves as the shared harness, with open, nextStarted, texts, waitFor and server, so the generic steps belong there.

I'll move home, tile and toast into TestApp and switch the callers. I'll keep ExamUi.tap, ExamUi.chart and ExamUi.startedByApp where they are, because they are chart-specific. For lists, the old pair of row (which waits) and rowNow (which doesn't) is easy to misread, so I'll name them waitRow and row. I'll also rename click to clickRow and add count. I still need to check that the new TestApp.row keeps the non-waiting behaviour of rowNow, because the tests assert -1 for absent rows and exact positions right after an expand. TestApp.home must also produce the same logged-in activity as before. The other helper classes and their remaining callers need updating too. Nothing in the assertions changes: tile class names, toasts, row positions and the empty chart layout stay as they are. So the existing tests passing unchanged is the check.